The personal details use case no longer compiles against the current profile gateway and models. Right now it calls operators that don't exist on Rx types (`.v` on the profile Single and `Completable.r`). It also refers to personal info and contact number fields by names the data classes don't have, and it calls the account update with a signature that no longer matches. Saving personal details has to build and behave as before. The edited username, email, primary and secondary phones, and business details should reach the backend only when they actually changed.

Today `execute` fetches the profile through `.v { profile -> ... }`. That call is meant to turn the profile Single into a Completable, but `.v` isn't a real operator, so `flatMapCompletable` is the right choice. The same applies to `Completable.r`: it has to run the personal-info and business-info updates together, and `Completable.mergeArray` does that. `EditNameUseCase` has the same broken `.v` and gets the same `flatMapCompletable` fix.

The copies of `personalInfo` use `email`, `primaryPhone` and `secondaryPhone`. The model's actual properties are `emailAddress`, `mobileNumber` and `primaryNumber`. The form already reads the secondary phone from `getPrimaryNumber()`, so mapping `form.primaryPhone` to `mobileNumber` and `form.secondaryPhone` to `primaryNumber` keeps the existing meaning. I make this rename in both the legacy branch and the non-legacy branch so they stay consistent.

`updateCustomer` now takes a third argument, which I pass as null. `updateAccount(businessDetails = ...)` becomes `updateAccount2(null, null, updatedBusinessInfo)`. The two leading nulls need a check against the gateway to confirm they mean "leave unchanged" and not "clear". The gateway also needs checking for whether `getProfile()` still resolves to a Single, since other callers moved from `getProfile2()` and from `DefaultImpls` to `AccountGatewayDefaults`.

I'm keeping the change-detection guards as they are. `updateCustomer` is called only when `personalInfo != updatedPersonalInfo`, and the account update happens only when `updatedBusinessInfo != businessDetails`. Because of that, an unchanged form completes without either update call.

Tests should cover three cases. An unchanged form makes neither update call. A changed phone sends the mapped `mobileNumber` and `primaryNumber`. When only business details change, just the account update runs, and the merged Completable surfaces an error from either side.